The day overview for time distribution no longer lines up with the time-entries approval summary view model, which now exposes its summary observable under a more specific accessor. Related time-entry code also now expects concrete ArrayList collections. The fragment should subscribe to and unsubscribe from the approval summary correctly again, and pass its entry details in the expected form, so the screen builds and keeps receiving approval updates.

The fragment adds itself as an observer through `timeEntriesApprovalSummaryViewModel.getApprovalSummaryObservable()` while it sets up. It removes itself through the same call in `onDestroyView`, next to the other observers it releases. Both calls have to move to the view model's renamed accessor together. If only one moves, the fragment either never gets approval updates or stays registered after its view is gone. I keep the change as a straight rename of both calls, with no wrapper on the fragment side, so the add and remove are plainly paired on one observable.

Further down, `details` is declared as `List<TimeEntryDetails>` and starts as null. It is probably handed on to code that now takes an `ArrayList`, the same way `reopenEntry` in the in/out details fragment now builds an `ArrayList`. Declaring the variable as `ArrayList` is cleaner than casting at each call site. Before doing that, I still need to check that every value assigned to it is really an `ArrayList` and not some other `List`. The null start and null checks stay the same. Adapter callers elsewhere also need updating. A test should check that the fragment gets approval summary updates while its view exists and none after `onDestroyView`.